The view-reading helpers for a view's text and a WebView's loaded URL sit in the report-specific test utility, but tests outside the report area need them as well. They should be reachable from the shared shell/login test helper, so every UI test uses one common place for them.

Right now this excellent-answer test reads the title and the sort counter through ReportTests.text. Other suites do the same, and they also call ReportTests.loadedUrl for WebViews, even when they have nothing to do with reports. ShellLogin already holds the general UI helpers these tests use, such as startNext and awaitText. So text and loadedUrl belong there too, next to the other view-inspection helpers. I am switching the call sites to ShellLogin.text and ShellLogin.loadedUrl. ReportTests keeps the helpers that really are report-specific, sent and row. Adding a forwarding alias inside ReportTests would avoid touching every caller, but it would leave two names for the same behaviour.

The change has to cover every suite that uses these two helpers. That includes ClassReportTabsTest, PracticeTest and StudentSituationTest, and probably others, and they all move together. Whether the old definitions in ReportTests can be deleted still needs a check across the project. The moved helpers must behave exactly as before: text reads a child TextView by id, and loadedUrl may return null until a page loads. The existing assertions are what should keep pinning that behaviour down, for example "张三-第3题" and "1/1" in this test.